In the related-videos list, when a category name is shown as a header at the top, the first video never appears and every row's click points at the wrong entry. With five videos and a header, only videos 1 to 4 show up. Every video should appear below the header, and tapping a row should open that same video. Also, while scrolling, thumbnails sometimes flash or stick to the wrong row because an earlier image load finishes on a row that is now showing another video. Each row should show only its own thumbnail, using the loading image as placeholder and on error.

Right now getItemCount returns the list size whatever the header state, and onBindViewHolder uses the adapter position directly as the list index for VHItem rows. When getItemViewType(0) yields TYPE_HEADER, position 0 is taken by the header, so entry 0 is never bound. The rows then show entries 1 to size-1, and the tag set on ll_row_doc_video is that same unshifted position. The existing comment even describes this: with 5 entries and a header, rows show entries 1 to 4. The fix is to add one slot to the count when the header is present, and to shift the position back by one for item rows before the tag is set and the list is read. I key both on getItemViewType(0) == TYPE_HEADER, so they use the same rule that decides whether the header shows: an empty name, "null" or "NA" means no header and no offset. When the list is empty but the name is usable, the count becomes 1 and only the header shows, which is fine. The click handler that reads the tag probably indexes the list with it; I still need to check that it expects a list index and not an adapter position.

For thumbnails, the code fires a separate imageLoader.get with a listener bound to thumbnailImage, in addition to setImageUrl. That standalone request is not tied to the view, so a recycled holder can still get an old result applied. Setting the default and error resource IDs on the view itself means the view's own request shows them, and a later bind cancels it.

A test should check that with five entries and a usable name the count is 6, row 1 binds entry 0, row 5 binds entry 4, and the tags are 0 to 4. Without a header it should check that the count and the indexing stay unshifted, and that a recycled row never ends up with the previous video's thumbnail.